Aliases generated and saved under an empty context cannot be read back. After a reload, asking for the current mappings, a single column alias or a batch of aliases with "" as the context finds nothing, and a null context can fail outright. Lookups should treat a null or empty context exactly as saving and loading do. Separately, indexed aliases for larger indexes are cut shorter than the length limit requires, and they should not be.

Per the existing comment, load and addContextMapping turn a null or empty context into "-". The three lookups, getCurrentMappings, getColumnAlias and getColumnAliases, go straight to mappings.get with ctx or ctx.toUpperCase(). An empty context therefore looks under "" while its data sits under "-", and a null context throws when the mangler is case-insensitive, because toUpperCase is called on null. I will apply the same null-or-empty-to-"-" rule at the top of each lookup, before the case handling. The upper-casing stays where it is, and the outdated comment in getCurrentMappings gets rewritten. A shared helper would also work. For three one-line guards I will inline them, since that matches how the normalisation is probably written in load and addContextMapping.

In indexed, indexLen is computed as index/16+1, which is only an estimate of the hex width. It is correct up to 31 and then drifts: 32 gives 3, but "20" is 2 digits, and 255 gives 16 for "FF". The value is cut far more than needed even though the total is still under maxLength. Using Integer.toHexString(index).length() gives the exact width, and index 0 still comes out as 1. Mangler uses the same formula when it reserves room for its suffix, so it needs the same fix.

The test should generate aliases under "", save, build a fresh FieldNameMangler, and then check three things. getColumnAliases and getColumnAlias must return the stored alias, and getCurrentMappings("") must return the expected number of mappings.